The step comments in BackupControlsTest are inconsistent. Most comments in the project start with a capital letter, but the narrative comments that walk through the Dropbox and Drive backup flows start in lowercase. These are the comments before the sign-in, back-up-now, download, restore and unlink steps, and the one on the Drive tab. The test reads like a script, so the ragged style makes it harder to scan and stands out in review. The comments should read as ordinary sentences. Their wording, and the test's behaviour, should stay exactly as they are.

BackupControlsTest walks a user through the backup screen step by step and labels each stage with a comment. In the Dropbox test, the stages are: the switch starting Dropbox's sign-in when nothing is linked, backing up into the linked account's folder, downloading the zip back on a device that lacks it, restoring after a later message is stored, and unlinking by turning the switch off. The Drive test has one comment about the tab showing the linked account. Each of these comments begins with a lowercase word ("with", "back", "on", "a", "turning", "the"), while the sentences around them are otherwise normal prose. That is the only problem. It is stylistic, not functional.

The fix is to capitalise the first word of each of those comments and leave everything else alone. I could reword them or turn them into helper-method names. But the text already describes each step accurately, and rewording would make the change larger than the inconsistency warrants. The restore comment runs onto a second line ("and schedules the app's relaunch…"), and that continuation line must stay lowercase because it is the middle of the same sentence. Only the opening word of each comment changes.

Nothing else depends on comment text, so no other code in this file needs to change. The assertions, the awaits on the stored file and the container visibility, and the alarm check for MainActivity all stay exactly as they are. Alongside this, similar small tidy-ups are going in elsewhere: unused imports are being dropped, and fully qualified java.util.Map and HashMap in SignInTest are being replaced with imports. Those are separate files and do not touch this test's logic.

No new test is needed, since behaviour is unchanged. The existing backup tests should simply still compile and pass, which confirms I did not accidentally edit a statement while editing the comments. Before finishing, I should check that no other lowercase-leading step comment remains in this test.